Registration can crash after the server reports success. This happens when the success response carries no data object. In that case the app tries to read the user id, token and alias from it. Registration should finish anyway: save what is available, then continue to the login screen instead of crashing.

In the onSuccess callback of the register call, the code takes result.getData() and stores its userId, token and alias in SePref. It then calls JPushInterface.setAlias with String.valueOf(dataBean.getAlias()). Nothing checks whether getData() returned null. If the backend sends a successful response with an empty or missing data field, the first dereference throws a NullPointerException. Execution then never reaches the phone number, the community id or the jump to LoginActivity. misLoading() runs first, so the loading indicator is already dismissed before the crash.

I want the null check at each of the two places that use dataBean, not an early return. The phone number and community id don't depend on dataBean, and the user still has to land on the login screen. If the data is null, the push alias is not set at all, rather than being set to the string "null". I'm not guarding result itself here; that is probably worth a separate look. A test should feed a success response with null data and check that no exception is thrown, the phone is still saved, setAlias is not called, and LoginActivity starts.